The phone-call permission test in BrowseTest checks the permission-request intent's action against a hard-coded string literal. That literal has no link to the Android API and is easy to mistype. The check should refer to the framework's own definition of that action. It should still pin the same behaviour.

In BrowseTest, the test clicks ad.mLinPhone and reads the last requested permission from the shadow activity. It checks that CALL_PHONE was asked for, then asserts that the next started intent has the action "android.content.pm.action.REQUEST_PERMISSIONS", written out by hand. After that it grants the permission, feeds onRequestPermissionsResult, and expects a call intent. The same test already uses PackageManager.PERMISSION_GRANTED, so PackageManager is probably imported. PackageManager.ACTION_REQUEST_PERMISSIONS is the named constant for this action, so I'll compare against it instead of the literal. This matches the related cleanup that swaps magic numbers for Build.VERSION_CODES names and a raw id for R.id.add_btn.

The assertion's meaning shouldn't change: the test still checks that the permission dialog intent is launched before the call intent. It just stops depending on a string someone could mistype. I'll leave the rest of the test alone.